The pattern library filter screen no longer builds against the current shared filter components. Several of them have changed their public surface: the chip item's constructor parameters, the colour picker callback's nullability, the date popup's named argument, how the outer filter controller exposes its other params, and the quick-filter item's selected flag. The screen should compile again and behave exactly as before. The three pattern chips should still show their selection count, colour and date choices should still reach the filter, and the pattern-type quick filter should still start selected.

This base fragment builds three chip items (图案类型, 定位满印, 图案色彩, types 34 to 36) with a named flag that marks them as counting selections. It overrides ColorPopManager.OnPopManagerCallback.onColorSelected with a nullable list. It passes the date-picker config through a named argument called extParams. It reads sourceTimeStart and sourceTimeEnd through mOutFilterController.getOtherParams(). It also builds a "social_item_pattern_type" quick-filter item with isSelect = true. Every one of those names or types is now out of step with the components it calls, so the file fails to compile.

The cause sits in the shared classes, not here. Those classes have probably been rewritten with Kotlin-style signatures. Sibling screens are being adjusted the same way: otherParams is read as a property in the SheIn selection screen, onColorSelected takes a non-null List<ColorsBean> in the fabric shop list, and some property reads become explicit getter calls. I am matching the new names exactly: showSelectNum, dateParams, otherParams and isSelected. I am not adding adapters or keeping the old parameter names alive, because a thin compatibility layer would just spread two vocabularies across every filter screen.

The edge cases are mostly about nullability. With onColorSelected now taking a non-null list, the body's handling stays correct; any null guard it has is simply redundant. I keep the null-safe call on otherParams, since the property can still be null. The date fallback also stays as it is: a missing start or end is still passed to selectDate as an empty string. I also need to make sure showSelectNum means the same thing the old selection flag meant on these chips, so the count badge keeps appearing. The date popup's argument rename needs the same check, so the config still reaches it.

Other screens using these components need the same renames, and some are clearly underway. The rest should be found by compiling the whole module. There is little logic to test, but a check should pin down that the pattern chips still show a count, that colour choices update the chip label, and that dates saved in the filter reopen selected in the date popup.